Across the app, the "user" SharedPreferences file is opened with a bare literal 0 as the mode argument. The stored customer code (u_cuscode) and encrypted code (u_cusdes) are read this way in NewsLikeActivity and in many other activities and helpers. A reader has to know that 0 is the private mode, and lint flags it. We want every one of these reads to state the private mode by its named Android constant. The aim is that intent is clear and the code is consistent. Behavior must stay exactly the same: the same file, same keys and same defaults.

In NewsLikeActivity the request-building method and getFollowResult each call getSharedPreferences("user", 0) several times. In getFollowResult the same lookup is repeated for CusCode, EncryptCusCode and fromUserId, and it runs once more for the login check, which shows a "please log in" toast when u_cuscode is empty. The literal 0 works because Context.MODE_PRIVATE has the value 0. But the magic number hides that, and anyone scanning for non-private modes has to remember it. The same pattern turns up in HuoDongDetailActivity, BAVMainActivity, GoToActivity, MoonZoneCommentActivity, NewMemberRegisterActivityThree and probably other classes, so I am treating it as a sweep and not a one-file edit.

I considered pulling the repeated lookups into a local SharedPreferences field or a shared helper, as HuoDongDetailActivity already does in initValue. That would change structure across many call sites and risk subtle differences in when values are read. For example, in getFollowResult the preferences are re-read after the login check. So I am keeping each call where it is and only swapping the argument for Context.MODE_PRIVATE. NewsLikeActivity needs an import of android.content.Context. Each other file also has to resolve Context, either through a new import or one that already exists. GoToActivity, MoonZoneCommentActivity and NewMemberRegisterActivityThree get no new import; GoToActivity already takes Context parameters, so I still need to check that the other two already import Context. Otherwise they will not compile.

Since MODE_PRIVATE equals 0, there are no edge cases in runtime behavior. The preference file, keys and empty-string defaults are untouched, so logged-in and logged-out paths behave as before. A test only needs to confirm that every module still builds. A grep for getSharedPreferences with a bare 0 should come back empty. An existing login/follow flow should still read u_cuscode correctly.